Image reference parsing and update-version parsing each rely on an in-house regex wrapper from the search package instead of the standard Kotlin Regex. The parsing behaviour should stay exactly the same, but on the standard type, so the custom wrapper can be dropped.

Right now ImageSources holds dataUrlPattern and httpUrlPattern as SearchRegex instances built with a trailing flags argument of 0. It calls find(candidate) on the data pattern and gets back a kotlin.text.MatchResult. UpdateChecker works the same way with its own wrapper class, j_2, whose method names are unclear and which returns groups through a cast to f_2. These wrappers add nothing over kotlin.text.Regex. Using Regex directly makes the call sites readable and lets the search package's wrapper classes go. Other files that only import j_2 also need cleaning up. I still need to check whether anything else uses SearchRegex before I remove it.

From Java, Regex.find takes an explicit start index, because the Kotlin default argument is not visible there. So I pass 0, which keeps the same start-of-input behaviour the anchored patterns already expect. The constructor with no options is the counterpart of the old 0 flags. The existing payload offset logic still depends on the match range end being the last prefix character. A test should check that the payload is split correctly for png, jpeg, jpg, gif and webp data URLs, that non-data and http(s) inputs are classified as before, and that parseVersion still accepts only exact android-x.y.z tags.